In the truck check-car screen, the success callbacks for the driving-licence front and back photo uploads name their emitted value `aBoolean`. That name is misleading because the value is probably an uploaded object key, not a boolean. The callbacks should be named for what they receive so the code reads clearly.

In both upload chains, the front photo shown in `ivDrivingPositive` and the back photo shown in `ivDrivingSide`, the pipeline runs on `Schedulers.io()` and observes on the main thread. Its success lambda loads the local path (`imgPlateFrontPath` or `imgPlateBackPath`) into the image view with Glide and then calls `hideLoadingDialog()`. The lambda parameter is called `aBoolean`, but the body never uses it. Going by the upstream work, it is probably the object key returned by the upload, not a flag. The name misleads anyone who later wants to use that value.

A rename to `objectKey` in both places is enough. The parameter is unused, so nothing else has to change and behaviour stays the same. I should still check the upstream emitter type to confirm it really emits a key before settling on the name. A test cannot observe this change. The existing behaviour, where each image loads and the dialog hides on success, should simply stay as it is.